The class called DeviceIdManager does not manage device ids. It switches the fill-state id from the verdicts of its two fill trackers. Its name misleads anyone reading the trackers, the logging or the tests. Give it a name that says what it does, and update every reference to it.

The singleton reached through DeviceIdManager.getInstance() holds two fill trackers, in the private fields primaryStorage and secondaryStorage. It takes a register(app, packId, cfg) call, and from the trackers' verdicts it picks which fill-state id applies. CacheTracker's log helper routes through its log and TAG, and AdmTracker's doc calls itself its second fill tracker. Nothing about device ids is involved, so I am renaming the class to FillStateIdSwitch. That matches the wording StorageDeviceJobsTest already uses in its comment ("Fill-state id switch").

This is a pure rename. Behaviour, the field names and the logging TAG usage stay as they are. In EngineJobsTest I need to update the getInstance call, the reflective getDeclaredField lookup on the class, and the explanatory comment. The field names primaryStorage and secondaryStorage are looked up by string, so they must keep those exact names or the reflection breaks at runtime rather than at compile time. Other callers and docs still need a sweep. The existing tests already pin this down once they compile against the new name.